In GameScreen, several field and state names say something other than what they hold. The playing board is called hintView, the best-times table is called gameView, and the best-times state is called stateSelectGame. Tests and code that read these names are misleading. The names should match what the fields and states really are, and behaviour should stay the same.

Today the normal-game test reaches the board through game.hintView. It reads sumMode and stage from it, and it pulls solution and givens out by reflection. The field is a SudokuGame and is the board being played, so the name hintView hides that. GameScreen is renaming it to board, HighScores gameView to highScores, and stateSelectGame to stateBestTimes. Every test that touches these fields has to follow, or it will no longer compile. This test only changes which field it reads through, and its assertions stay as they are. The check of sumMode being false and stage equal to 3 + level for each of the three levels is unchanged. The SudokuRules validation of the solution is unchanged too.

The reflective lookups for "solution" and "givens" use strings, so the compiler won't catch them. Those private field names inside SudokuGame stay as they are. I only have to make sure the harness is now handed game.board. A passing run of this test shows the rename kept the behaviour the same.